The dining screen cannot be wired up to its view model. Its layout and fragment expect to learn when the first page of menus fails, to show or hide a "could not load, tap to retry" group, to jump back to the top after a reload, to rebind rows when another menu filter is picked, and to receive a venue to open in maps. The view model offers none of this, and its paging controller is hidden. The screen should show that error state, reload the menus from the first page on a toolbar refresh or a retry tap, and stay in step with the chosen filter.

Today the view model builds its `Listing` inside a private `pagingController`. It uses `LivePagedListBuilder` with a 20-item page, a 60-item first load and the network executor. `resourceState` and `refreshState` switch-map over `dataSourceFactory.dataSourceLiveDataAlias`, reading `initialState` and `pageState` straight off each emitted source. It exposes `pagedList`, `networkState` (the refresh state) and `organization`, and nothing else the screen can observe for errors, retries or scrolling.

Two things need to change. The data source factories now appear to be generalised. The staff factory takes a type argument in its `BaseDataSourceFactory` constructor and returns `BaseListDataSource<Any, Any>`. So the alias probably no longer emits something typed as a list source with `initialState` and `pageState`. I'd rather not push a concrete type back into the factory, because the base class seems meant to build more than one kind of source. Instead I cast each emission to `BaseListDataSource<*, *>` inside the switch-maps. The star projection reads the two state LiveDatas without committing to key or value types. The cast would fail at runtime if the dining factory ever produced a non-list source, so that factory still needs a look to confirm it only builds list sources. The other change is that the screen's binding and fragment need more members than exist today, so `pagingController` becomes public as well.

For the new surface, I derive the fetch-error flag by mapping `networkState` to whether it is `UiState.Error`. That avoids a second copy of the state. Error-group visibility is separate mutable state with a setter, because the fragment decides when to show it, probably only when the list is empty. The retry and refresh entry point hides the group, calls `pagingController.refresh()` (which invalidates the factory) and emits a scroll-to-top signal. Filter changes are exposed by aliasing the existing `selectedFilter`, so no extra state goes out of sync. The open-in-maps LiveData exists for the fragment to observe, but the menus carry no venue yet, so nothing posts to it. I'll say that in its doc comment rather than invent a source.

Edge cases. Every `.value` assignment must run on the main thread, which holds for toolbar and click handlers but not for a background caller. `scrollToTop` is a plain `MutableLiveData<Unit>`, so it replays to a new observer after a configuration change and scrolls again. The error flag follows the refresh state of whichever source is current. After `refresh()` the switch-map moves to the new source, so a stale error should clear once the new load reports. The binding also reads `currentOrganization` and `selectedFeature`, and those need a check that they exist with the expected types.

A test should pin down several things. The error flag is true only for `UiState.Error` and false for loading and success. `getDiningList` sets visibility to false, invalidates the factory and emits scroll-to-top exactly once per call. The state LiveDatas follow the new data source after an invalidation. The filter LiveData emits whenever `selectedFilter` changes.